The view models call notifyPropertyChanged with hard-coded integer IDs such as 90, 112 and 57. These numbers are whatever data binding generated at one point and can shift on any rebuild or layout change. When they shift, bound views quietly stop updating or update the wrong property. Notifications should always target the intended bindable property.

In MainViewModel, setToolbarTitle, setShowSearch and setShowClearCart each pass a literal integer to notifyPropertyChanged. Those integers are only correct while the generated binding ID table happens to match them. Adding or renaming any @Bindable property or layout variable probably renumbers that table. The setters would then notify some unrelated property, with no compile error and no crash. The same pattern shows up across the other view models: LoginViewModel, SignupViewModel, WishProductViewModel, CheckoutItemViewModel and the rest. A few even carry comments saying the numbers are "generated data binding BR ids".

The fix is to import com.briberio.royaldharan.BR and use the named fields: BR.toolbarTitle, BR.showSearch and BR.showClearCart here, and the matching names elsewhere. This lets the compiler catch mismatches. Using ObservableField would also work, but it would change every getter and every layout expression, so that is a bigger change than needed.

Each referenced name has to exist as a @Bindable getter or a layout variable, or the build fails. That failure is useful, but I still need to check names like categoryName and discountPercent. A test should change each property and assert that the bound view reflects the new value.